The data room file list sometimes shows the wrong file-type icon on rows that are neither PDF nor ZIP, especially after scrolling. Separately, the tablet check that shells out to getprop leaves its child process around. Both should be fixed.

In the list adapter's getView, the indicator image gets a background only when the extension is "pdf" or "zip", compared with equalsIgnoreCase. Views passed in as convertView are reused. So a row for any other extension keeps whatever icon the view last showed, and that is the stale PDF or ZIP image users see. Clearing the background with setBackgroundResource(0) in a final else branch makes every path set the state explicitly. That seems better than resetting before the branches, because it fits the existing if/else chain. A test should bind a view used for a ZIP row to a row with some other extension and check that the background is empty.

In checkTabletDeviceWithProperties, the Process from Runtime.exec is a local inside the try block. It is never destroyed, whether the read succeeds or throws. I'll declare it before the try, starting as null, and call destroy() in a finally block guarded by a null check. That covers the case where exec itself fails. The caught-Throwable handling and the returned isTablet value stay as they are.